The DartSide test's play() launches MainActivity under Robolectric with no external storage directory registered. Code that resolves the device's shared storage then has nothing to find. The test should run against a simulated shared storage volume, so the launched screen behaves as it would on a real device.

play() builds MainActivity with Robolectric.buildActivity(...).setup(), takes the Flutter engine's DartMessenger, and listens on the "pdf_convet_message" BasicMessageChannel. Nothing tells Robolectric's Environment that an external volume exists. Anything the activity does with shared storage during setup or while handling Dart calls probably resolves against a missing directory, perhaps through the StoragePaths or FileUtils helpers the new MainActivityTest imports. That makes the play session diverge from a real device or fail outright. The need is a shared storage directory that exists before the activity is created.

I'll call ShadowEnvironment.addExternalDir("emulated") as the first line of play(), before building the activity, because the activity may read paths as early as setup(). Registering it through the shadow is the narrowest fix. I won't stub each storage helper: that would hide exactly the path logic the test should exercise. Robolectric resets the shadow between tests, so other tests stay unaffected. The new MainActivityTest imports ShadowEnvironment too, so it probably needs the same setup. A test should show that play() reaches its channel traffic without storage-related failures.